The shop detail screen's HTTP response handler switches on raw numbers like 5 and 64. Only the comments say which API each one answers. The related shop screens have the same problem. Readers have to look numbers up, and nothing keeps the cases in step with the commands the requests actually send. Each branch should name the API it handles, and how responses are handled should not change.

Right now onHttpResponse in ShangjiaDetailActivity calls hideProgressDialog for every cmd and then switches on literal integers. Case 5 parses a ShopInfoResponseBean for ViewShopIndexApi. Case 64 parses a ResponseBean for AddFavoritiesApi. The comments are the only link between each number and its API. If a command id were ever renumbered, these cases would silently stop matching. The sibling screens have the same pattern: product detail uses 4, 12 and 64, and the brief, contact, list and comment screens use 2, 11, 7 and 9.

The plan is to import com.obriza.fsj.http.URL and replace each literal with the named constant in URL.CMD, such as URL.CMD.ViewShopIndexApi and URL.CMD.AddFavoritiesApi. The comment about the favourite dialog closing should name the API instead of the number. The constants must be compile-time constants, or the switch won't compile. Their values should equal the current literals, which I still need to check in URL, so behaviour stays identical. A test should confirm that a ViewShopIndexApi response still fills the screen and that a favourite response still hides the dialog and shows its toast.